The task view image loader does two unrelated jobs. It loads preview images for the badge, constellations and puzzle task views, and it also acts as a carrier that forwards a media source list event to `MediaSourceList.a.g`. This ties our UI code to a third-party ad SDK's player internals and makes the class harder to reason about. I want it to handle only task view preview loading, with no dependency on that media player code. Image loading behaviour for the three task views must stay the same.

Right now `TaskViewImageLoader` picks its behaviour in `run()` by switching on `kind`. Cases 0 through 2 load a preview into the badge, constellations or puzzle view through Glide, sized from `min` and a height that is 16:9 when orientation is 1. A second constructor takes a `MediaSourceList.a` holder, a `Pair` payload and an orientation. It sets `kind` to 3, and the `default` branch then calls `MediaSourceList.a.g` with those values. That constructor and branch are the only reason the class imports `android.util.Pair` and the bidmachine exoplayer `MediaSourceList`.

I'm removing that constructor, the `default` branch and both imports, so the class is purely a task view loader. The other option is to keep the multiplexing and just move the import. That still leaves an unrelated `kind` value with a catch-all fallback, and any unexpected kind would quietly go to the player. Without a default, an unknown kind does nothing, which is the safer failure. Whoever constructs this with a `MediaSourceList.a` probably needs its own small runnable, or a direct lambda that calls `g`. I still need to check those call sites so that event isn't lost.

While I'm here, the badge branch's listener becomes `BadgeImageListener` in place of `BadgeLoadListener`. That class has to exist with a constructor that takes the badge view, and the old name has to be retired consistently elsewhere. A test should check that each of kinds 0 to 2 still targets the right view with the expected override size in both orientations. It should also check that the media event still reaches `MediaSourceList.a.g` through its new path.